The recruiting GUI uses field names that mislead anyone reading or maintaining it. The boolean that remembers whether the tile entity was locked the last time the screen looked is named as if it tracked whether the tile entity was valid. The two floats that hold the mouse position captured just before the parent screen draws are named like size fields. This makes the lock/unlock view switching and the mouse-tracking code harder to follow and easy to misuse. The fields should be renamed to say what they hold, and the GUI should behave exactly as it does now.

In GuiRecruiting, the boolean currently called teWasValid is only ever set to true when te.isLocked() is true. That happens in the constructor when the screen opens on a locked tile entity, in the per-tick method when a lock appears while the list view is showing, and in the button-label branch that sets "Done" and "Abort". It is cleared in one place only: the per-tick check that sees it set while the tile entity is no longer locked, which drops back to the list and calls func_73866_w_. So it really means "we saw a lock", and validity has nothing to do with it. I'll rename it to teWasLocked. I'll also update the constructor comment that names the field so it doesn't point at a name that no longer exists. The end-of-line comment about the gui having just exited I'll leave alone.

The floats xSize_lo and ySize_lo are written in func_73863_a from mouseX and mouseY before super.func_73863_a runs. Their names look like width and height fields and could be confused with the container's size fields. oldMouseX and oldMouseY say what they hold. Anything that reads these floats, probably the part of the drawing code that uses the mouse position, picks up the new names once every reference in the file is updated. Both fields are public, so before renaming I still need to search the project for any outside class that reads them.

I'm keeping this a pure rename because the view-switching logic itself behaves correctly. Every read and write keeps the same conditions and the same order. Changing what the flag means, or merging it with shouldRenderRecipe, would be a behavioural change this task doesn't call for. A check should confirm three things. Opening on a locked tile entity shows the recipe view. A lock that appears while the list is showing switches to the recipe view. An unlock after that returns to the list.